FilterImageTask is hard to read because its parameters and locals have meaningless names. The constructor takes change_Background, doInBackground takes voidArr and keeps a redundant local copy of the activity, and onPostExecute takes r3. The names should say what each value is, and the task must behave exactly as it does now.

This is a pure readability cleanup, and behaviour must not move. Right now the constructor stores its change_Background argument into activity. In doInBackground I copy this.activity into a local with the same odd name, but the null-check toast path already goes through this.activity, so the class mixes two ways of reaching the same object. I'll name the parameters for their roles: activity, params and result. I'll drop the local alias and read makable_pic and filter straight from this.activity. The field is final, so the alias bought nothing, and I'm only taking out a layer of indirection.

I'm leaving the filter call alone: the scaled copy of Jacket_Editor.jacketBitmap, the NullPointerException catch, and the onPostExecute body with its dismissal of progressDialog all stay as they are. Nothing else should need to change, because positional parameter names don't affect callers. Tests aren't really needed for a rename. I'll still check that a null makable_pic still triggers the "select image first" toast, and that a loaded image still gets filtered and the dialog dismissed.